In the learn tab, the "我的学习" section only ever shows my class periods (班期). There is no way to switch to my lives, question banks or courses from there, even though the screen already has a type label for it. Tapping that label should let me choose which of the four lists to see. The chosen list should stay selected and refresh when I come back to the tab.

Right now onResume calls setUserToService, getTaskList and getIntegral, and it always calls viewModel.getMyGrade, so the list is always the grade list. The fragment already has a postion field and the view model already has getMyLive, getMyQuestion and getMyclasslist. The "我的学习" section itself has no way to change postion: binding.tvType has no click listener. I'll give tvType a click listener that opens an AlertDialog listing "我的班期", "我的直播", "我的题库" and "我的课程". Their order matches postion: 0 is 班期, 1 直播, 2 题库, 3 课程. Choosing an item sets postion, updates the label text and reloads the list.

The dispatch goes into one private loadMyList so the dialog and onResume can share it, and onResume keeps respecting the chosen type instead of falling back to grades. Any value other than 1, 2 or 3 goes to getMyGrade, so the default stays what it is today. I'm using the androidx AlertDialog because the test helpers cast the latest dialog to that class. A test should tap tvType, pick an item with chooseItem, and check that the matching list loads. It should also check that the label text updates and that the choice still holds after the tab resumes.